The shared sign-in helper for UI tests only works once per test. A test that fills the sign-in form again after an error (a wrong password, an existing account, an unreachable server) ends up with text appended to what is already in the Email and Password fields. Each call to the helper should leave exactly the values it is given.

Today `signInForm` sets the server field with `performTextReplacement` but uses `performTextInput` for Email and for "Password (7+ characters)". `performTextInput` adds text to what the field already holds. On a fresh screen that makes no difference. The account tests I am writing call the helper several times in one test, though: first "Create account" against an email already registered, then "Sign in" with "wrong-pass", then the real password. The form probably keeps its state between attempts, so the second call would type the email after the old one and add the new password to the old one. The server would then get garbage, not the intended mismatch.

The fix is to use `performTextReplacement` for both fields, the same call the server field already uses. That makes each call set the fields to exactly the given values, whatever they held before. After that change `performTextInput` has no use in this file, so its import goes.

A test should sign in wrongly and then rightly in sequence, and the second attempt should succeed.